Several Robolectric test classes each carry their own private copy of a poll-the-main-looper-until-done helper, and the copies have already drifted in timeout parameters, sleep interval and final idle. The wait logic should live in one place that every test shares, so behaviour stays consistent.

In this dialog test, idleUntil takes an optional seconds count (default 10) and a done predicate. It loops, idling the main looper through shadowOf and sleeping 20 ms between checks, until done returns true or the deadline passes. Other test classes define near-identical private versions. Some take only a predicate, with a fixed 10_000 ms deadline and 10 ms sleeps. A couple also idle the looper once more after the loop. The login test's idleFor calls idleUntil with a seconds argument, so the shared version has to accept an optional seconds parameter ahead of the trailing lambda.

I'm putting one idleUntil on GameSetup, which every test already imports, and importing it by name so call sites stay unchanged. I'm not keeping a local helper per class. After that, each copy can be deleted, along with Looper and shadowOf imports that nothing else in a file still uses. One point to settle is whether the shared version ends with that extra idle. The role and remote-config tests relied on it, so keeping it is probably the safer choice.